The toast helpers in this file repeat the same magic defaults in every overload: a duration of -1, a bottom and centred gravity built inline, a bottom margin of 70, and a raw API level of 17 in the destroyed-activity check. The custom toast class keeps its own defaults, so the two sets can drift apart without anyone noticing. A reader also cannot tell what -1 or 17 mean without a comment. I want these defaults to read as named values that come from one place, shared with the toast class, and behaviour should not change.

Every overload in this file spells out its defaults by hand: `toast`, `toastWithAction`, their `Fragment` and `FragmentActivity` extension forms, and the overloads that take gravity and margins. Each one sets `duration: Int = -1`. The overloads that take layout parameters also set `gravity` to `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` and `bottomMargin` to 70. `CustomToast` then receives these values, and it already has its own fields for gravity, bottom margin and duration. Its bottom margin uses a named `DEFAULT_BOTTOM_MARGIN`, but its gravity and duration are written out as literals. The two layers agree today only because someone typed the same numbers in both places.

The real problem is drift and readability, not wrong behaviour. If someone tunes the default margin in `CustomToast`, every helper here keeps passing 70 explicitly, and the tweak never takes effect. The duration of -1 has a comment in `CustomToast` saying it equals `Snackbar.LENGTH_SHORT`, but nothing at the call sites says so. The `Build.VERSION.SDK_INT < 17` check is the same: the comment above it explains it, but the number itself says nothing.

My plan is to make `CustomToast` the single owner of the layout defaults. I will give it a companion constant for the default gravity next to `DEFAULT_BOTTOM_MARGIN`, and use that constant for its own `gravity` field. In this file, every overload will then take `CustomToast.DEFAULT_GRAVITY` and `CustomToast.DEFAULT_BOTTOM_MARGIN` as its defaults. For duration I will use `Snackbar.LENGTH_SHORT` directly in both places, because that constant is the meaning the -1 was standing for and it already exists. The API check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the name for level 17, so the condition stays exactly the same.

I considered an alternative: drop the default parameters from the outer overloads and let `CustomToast` fill in whatever is missing. That would change the signatures and the overload resolution between the two `toast` variants, which is riskier than this cleanup needs. Keeping the parameters and only changing what their defaults point at leaves every call site compiling and resolving as before. Once nothing here builds a gravity from `Gravity` flags, the `android.view.Gravity` import becomes unused and can go. `CustomToast` probably still needs it to define its constant.

The main thing to confirm is that the values really match. `Snackbar.LENGTH_SHORT` must be -1, as the existing comment claims. `DEFAULT_BOTTOM_MARGIN` must hold 70, the value the helpers pass today. I still need to look that up; if it differs, callers that relied on the default will move, and I would have to either accept that or align the constant. The new gravity constant has to equal `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` exactly. `topMargin` stays 0 everywhere; it has no matching constant, and I will leave it alone. The `@SuppressLint("NewApi")` annotations still apply, because the short-circuit logic around `isDestroyed` does not change.

A test should pin down that calling the helpers with no explicit layout arguments produces a `CustomToast` whose gravity, bottom margin and duration match its own defaults. It should also check that those defaults equal the previous literal values, so a later edit to a constant is a visible, deliberate change. A small check that the API guard still skips `isDestroyed` below level 17 would guard the version-code rename.